The round-robin league detail controller no longer fits the rest of the screen. Its constructor still asks for the old concrete listener implementations, while the activity now builds different state holders and presenters for invites, header, ranking, status, advertisement and tracking. It also still calls the older participate, leave and "dialog viewed" repository methods. So the detail screen cannot be wired up. The controller should accept the collaborators the activity actually creates and use the current repository API. Joining, leaving, loading details and dismissing the ended-league dialog must behave exactly as before.

Today RoundRobinLeagueController takes a long list of concrete listener classes in its constructor: InvitesListenerImpl, DetailRankingListenerImpl, RoundChangeListenerImpl, RoundRobinLeagueDetailUpdateListenerImpl, AdvertisementListenerImpl, RankingListenerImpl, TeamsListenerImpl, StatusListenerImpl, LeagueTrackingSessionImpl, RankingUpdateListenerImpl and RoundRobinLeagueDetailListenerImpl. Each comes from its own small package. The rest of the controller talks to repositories. It calls requestParticipateLeague and requestLeaveLeague on the participate repository, and hasViewed on the ended-dialog repository. It hands the loaded detail to detailListener.onDetailLoaded with named arguments.

The activity that builds this controller has moved on. It already imports and constructs InviteStateHandler, RoundRobinHeaderPresenter, LeagueDetailViewModel and RoundRobinDetailPresenter. It now passes the leagues repository as myRoundRobinLeaguesRepository. It also builds a real VisibilityController implementation instead of a default constant. The controller's parameter types no longer match what it receives, so the fix belongs at the controller's boundary. I change each parameter's type to what the activity supplies: invites to InviteStateHandler, detail ranking to RoundRobinHeaderPresenter, round change to LeagueDetailViewModel, advertisement to LeagueAdvertisementHolder, status to RoundRobinLeagueViewModel2, tracking to LeagueEventsNotifier, ranking update to RoundRobinDetailPresenter. Detail update, ranking, teams and detail stay behind the RoundRobinLeagueDetailUpdateListener, RankingListener, TeamsListener and RoundRobinLeagueDetailListener abstractions. I still need to check that those four names resolve from this package or are imported somewhere. If they don't, the file won't compile.

I could keep the old Impl types and adapt in the activity instead. That would mean wrapper objects that only forward calls, and two parallel sets of state holders to keep in sync. Pointing the controller at the real holders is simpler. I keep the parameter names such as invitesListener and rankingListener unchanged. That way the rest of the class body, which uses those names, does not need touching. It also keeps the activity's named-argument call working, as long as its argument names match.

The repository calls follow the current API: participate and leave on the participate repository, and handle on the ended-dialog repository. These are probably plain renames. I should still confirm that participate and leave keep the same suspend and IOException behaviour. The try/catch around them only catches IOException and routes it to errorPresenter.presentError. In the leave path, invalidateLeagueDetail must still run only after a successful leave. In hideEndedRoundRobinDialog, a null leagueSlug must still skip the call entirely.

For onDetailLoaded I switch to positional arguments. The parameter names on the RoundRobinLeagueDetailListener interface may not match the old Impl's, and named arguments would tie the call to them. Positional calls carry their own risk: the order must be roundRobinLeague, team, marketStatus, then the leagues value, which the code holds in a local named league. If the interface declares marketStatus and team in a different order, and the types happen to line up, it would compile yet pass the wrong data. So I check the declaration before relying on this.

Tests should pin down the behaviour that must not change. Joining calls participate with the slug, shows the loading indicator and returns true. An IOException from joining reaches the error presenter. Leaving calls leave, then invalidates the cached detail for that slug. Hiding the dialog with a null slug touches nothing, and with a real slug calls handle once. onDetailLoaded receives the league, team, market status and leagues in the right slots. A test that builds the controller with the same holders the activity uses would also catch any future mismatch in the constructor.